In the follow-up comment list, like state shows wrong while scrolling. A recycled row that once showed a liked heart keeps that heart on a comment the user has not liked. After the user likes a comment, scrolling it off screen and back unlocks its like control again, until the list is fully refreshed. The heart, the count colour and the clickability should always match whether the comment has been liked on this device. That way users see correct state and cannot like the same comment twice.

In the bind path, the favour count text, its colour (reset to color_g2) and the clickability of mFavorLayout are all reset before the liked check runs. The heart image in mFavorImg is not reset. A recycled row that was switched to the liked heart keeps it when it is bound to an unliked comment. The second bug comes from the mDiscussFavorBeans cache. It is reloaded from preferences only in updateList. The click handler persists the like with writeXml but never adds to the cache. So when the row is rebound, the check finds nothing and unlocks the control again, even though the like was saved.

For the image, I could hard-code a default resource, but I'd rather not guess which drawable the layout uses. The ViewHolder constructor already binds mFavorImg through ButterKnife. So I can capture its drawable right then, which is the image from inflation, and store it on the holder. On every bind I set it back before the liked branch runs. I'm assuming the liked branch replaces the drawable with setImageResource or something similar, not by mutating the shared drawable. I should confirm that. For the cache, I add mDiscussFavorBean to mDiscussFavorBeans right after writeXml and before the listener, the event and the network call. That way the lock holds in memory at once, just as the persisted record does, even if the request fails. The class comment and the inline comment need to be rewritten to match.

Tests should check two things. First, a row shown for a liked comment and then rebound to an unliked one shows the default heart, the g2 colour and is clickable. Second, after a like, rebinding the same position without calling updateList leaves the control locked.